The callback that dialog buttons and menu entries invoke on their owner is named onHover. Nothing about it involves hovering: it carries a button's command, such as "continue" or "close quest". That name misleads anyone reading or overriding it. Give it a name that says what it does, across every owner and caller.

In Quest, the two-argument method onHover(state, flags) handles the dialog buttons. State 0 is "continue" and state 1 is the final button, and both wait until Game.popup.textBox is finished. Widget calls owner.onHover(kind, variant) when a button on a popup with an owner is activated. GameMenu forwards the same call for its entries. ButtonBar declares an empty default that many screens override, and several of those chain to super. So the name describes a pointer hover, but the thing it delivers is the owner's command.

I'll rename it to onOwnerCommand in one step everywhere. That covers the ButtonBar base, each override (Quest, Tutorial, Hero, ModalScreen, the screens), every super call, the Widget and GameMenu call sites, and the direct call in the tests. Quest's class comment and the comment on its kind 1 button also need the new name. Any override I miss that has no @Override and no super call silently stops being called, because Java won't flag a method that no longer overrides anything. Adding @Override where it's absent would catch that, but that's probably a separate step. Existing tests should pin down that tapping continue or close still advances or closes the quest.